The micro-course player view has several crashes and glitches. A video whose duration is unknown crashes the view, both in the elapsed/total time text and when the progress bar is set up. Leaving the player can still trigger the pending jump to the next lesson. A queued start-of-playback task can run after the player is gone. The next-lesson prompt can appear without its title. Dragging the progress bar does not reliably land at the chosen point. Playback should behave predictably in all of these cases.

Several separate faults share the same cause: the view assumes state that is not guaranteed. `getVideoDuration()` returns a boxed value. `updateTimeText` and the `progressBar.setMax` call in the video setup both unbox it directly, so a missing duration throws. In `updateTimeText` I add a null check on the duration itself. For the progress bar I use the local `duration` that is already in scope and fall back to 0 for the max. Both keep existing behaviour when a duration is present. The runnable posted when playback starts touches the player and reschedules `progressTicker`. If the player has been released before it runs, that goes wrong, so it returns early when `mediaPlayer` is null.

`exit()` already cancels `progressTicker` but leaves `autoNextRunnable` queued. After the user leaves, the countdown can still fire and advance to the next video. I cancel it alongside the ticker rather than adding a flag to the runnable, because removing the callback matches how the ticker is already handled. The next-lesson panel sets `topText` only when `nextVideo` exists and never makes it visible. Since other states probably hide it, I show it explicitly when the panel is built.

In the progress-bar handler, `seekTo(seek)` runs before `resumePlayback()`. Resuming probably moves the player back or discards the pending seek, so the jump is lost. Seeking after resuming makes the chosen position stick. Tests should cover a video with a null duration: the time text's total does not fall below the elapsed time and the bar max is 0, with no crash. They should check that calling `exit()` during the auto-next countdown does not advance. They should also check that dragging the bar ends playback at the dragged position, and that the next-lesson panel shows its title.